The password visibility toggle on our forms is tied to helper and resource references that no longer line up with where things live in the project. It needs to use the app's real drawable resources for the shown and hidden icons and a visibility check from the forms UI code. That way the toggle builds, and it keeps swapping icons and masking text as before.

PasswordVisibilityToggle decides which branch to take with TextLinkUtils.isPasswordVisible(editText). It then sets the MaterialButton icon from DrawableIds.iconPasswordShown or iconPasswordHidden, applies ColorRes.passwordToggleTint, and restores the cursor from selectionEnd, which it reads before changing the transformation method. The imports point at res.DrawableIds and textutils.TextLinkUtils. Another file is moving TextLinkUtils to app.core.text, so these references are probably stale. A password check also doesn't belong in a text-link helper. I'll make the check an isPasswordVisible extension on EditText in app.ui.forms, next to the other form helpers. I'll alias R.drawable as DrawableIds so the call sites barely change, and use the real resource names password_shown and password_hidden. A hand-kept id holder would be the other option, but it could drift from R.

The branch logic, the MaterialButton cast, the tint and the cursor restore stay as they are. Other callers of the old isPasswordVisible still need a check. A test should pin down three things: the icon chosen in each branch, the tint applied in both branches, and that the cursor position survives a toggle.